Every method of ReposBusObjSpecification throws UnsupportedOperationException, which breaks anything that asks the repository about deployed business objects. That includes fetching all schemas, listing business object properties, and writing a definition out as XSD. The class should answer from the business object definitions that are actually deployed, the same way the other repository classes are being made to work.

Right now each method of ReposBusObjSpecification throws. That covers getBusObjSchema, getAllBusinessObjectSchemas, getBOProperties and getAllBOsProperties. The sibling classes such as ReposConnector, ReposCollaboration and ReposRelnDefinition now extend ReposEntity and get a type string in their constructor, so I make this class extend ReposEntity with "BusinessObject". Each business object is stored as its XSD text, so I don't build a parsed schema model. getAllBusinessObjectSchemas maps each entity name to its xml by iterating list(type). The two properties methods add a ComponentProperties, either for load(name) or for each listed entity. This matches what ReposRelnDefinition does. getBusObjSchema can just hand back an empty BusObjSchema, because BusObjSpecXMLWriter now ignores the schema it is given and pulls the XSD out of the map by name.

Edge cases: I need to check what load does with an unknown name, probably it throws RepositoryException. In the writer, a name that is missing from the map becomes BusObjSpecDefinitionNotFoundException. The boolean parameter is unused. Tests should deploy a couple of business objects. They should then assert that the name-to-XSD map matches the stored text, and that getAllBOsProperties adds one entry per definition.